In the taxi orders list, a pull-to-refresh that fails or comes back empty stops the spinner and leaves the old rows on screen, but the list then no longer grows properly when the user scrolls on. Also, when the user scrolls to the end and the last page has no rows, the "no orders" message appears even though orders are plainly listed. After such a reload, scrolling should keep adding pages to the visible list, and an empty later page should quietly end the list.

Right now both onOrdersListEmpty and onOrdersFetchError stop the refresh spinner, set state 4096 and show a snackbar. Neither touches mAdapter. A reload probably clears mAdapter before fetching, so after a failed or empty reload the field stays null while mList still holds the old adapter and its rows. The next page then probably goes down the fresh-list path in onOrdersFetched instead of being appended. Separately, fetchOrdersAsync sends any result that Collects.isEmpty reports as empty to onOrdersListEmpty, including an empty later page.

My fix is to have both failure handlers point mAdapter back at whatever mList.getAdapter() returns, since that is the list the user sees. If no list was ever shown, that is still null, so a first load behaves as before. In fetchOrdersAsync I call onOrdersListEmpty only when the result is empty and mAdapter is null. An empty page with a list on screen goes to onOrdersFetched. That seems better than adding a separate "reloading" flag: the adapter on the view is the real source of truth. I still need to check that onOrdersFetched handles an empty list cleanly when an adapter exists, probably by marking the end of data, and that the refresh path really nulls mAdapter. A test should start a pull with the backend stopped, check that the spinner stops, bring the backend back, and check that scrolling to the end adds rows to the same list. A second check should confirm that an empty later page shows no empty message.